Every response bean, including GoodThingEntity for the goods page, declares its own result and msg fields with identical getters and setters. This copy-paste makes response handling inconsistent and error-prone. These beans should share a single common definition of the status code and message, so callers can treat any response the same way.

GoodThingEntity currently holds private int result and String msg with hand-written getResult/setResult/getMsg/setMsg, next to its topgoods, goods and midgoods lists. LifeFragmentEntity and PayEntity repeat exactly the same block. I am moving these beans onto a common BaseResponse parent that carries result and msg. That avoids duplication and lets generic code read the status from any of them. Using a shared interface instead would still force every class to keep its own fields, so a base class is the simpler choice.

BaseResponse has to expose the same field names, types and accessor names as the current ones. Then JSON deserialization and existing callers of getResult() and getMsg() keep working. I should check that the JSON library fills in inherited private fields, which Gson does. Tests should parse a sample getfinegoods response and check that result, msg and the three lists all come through.